The request message that updates a lock's coordinates (lock id, latitude, longitude) calls the shared protobuf-lite base classes through opaque single-letter names such as `d()`, `this.a`, `n()`, `g(...)`, `this.c`, and parse helpers `z`, `A`, `t` and so on. Nobody can tell from reading the class what each call does, and the sibling message classes have the same problem. The class should call the base classes' descriptive API so that builders, parsing, the default instance and size caching are readable and checkable. Behaviour and wire format must stay exactly the same.

Right now the `Builder` setters and clearers for lock id, latitude and longitude each call `d()` and then act on `this.a` cast to `UpdateLockCoordinatesRequest`. The getters read through `this.a`. The static initializer creates `DEFAULT_INSTANCE` and calls `n()` on it. The ten static parse entry points pass `DEFAULT_INSTANCE` and the input to one-letter statics on `GeneratedMessageLite`. The overridden dispatcher is named `g`, and `getSerializedSize` caches its result in `this.c`, with -1 meaning "not yet computed". The logic is sound, but none of these names says what it means.

From how each one is used, the meanings are clear enough. `d()` always runs before a mutation, so it is the copy-on-write guard. `this.a` is the message a builder wraps. `n()` on the default instance freezes it. The one-letter statics are the `parseFrom` and `parseDelimitedFrom` overloads. `g` takes a `MethodToInvoke`, so it is `dynamicMethod`. `this.c` is the memoized serialized size. I am switching each call to the descriptive name: `copyOnWrite()`, `instance`, `makeImmutable()`, `parseFrom`/`parseDelimitedFrom`, `dynamicMethod` and `memoizedSerializedSize`.

I could add local helper methods with readable names that forward to the short ones, but that adds a layer and leaves the opaque calls in place. Calling the base API directly is the cleaner option. It is also what the sibling classes that change alongside this one do: `Accessory`, `AddAccessoryReply` and `AuthOnRegisterResponse` get the same renames, plus `emptyProtobufList()` and `AbstractMessageLite.checkByteStringIsUtf8`. Keeping the naming uniform across message classes matters more than any local shortcut.

The main risk is overload resolution. All ten parse methods now go to just two base names, so the right overload has to be picked from the argument types alone. The types are distinct: `byte[]`, `ByteString`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. That should resolve the same way as before, but I will check that each one lands on the matching base overload. The clearest example is `parseDelimitedFrom`, which must not fall back to a plain `parseFrom` for `InputStream`.

`dynamicMethod` carries `@Override`, so if the name is wrong the compiler will reject it, which is a useful check. The -1 sentinel and the store after computing the size stay as they are. Only the field name changes, so the documented sizes in the comment above `getSerializedSize` remain valid. That comment gives 21 bytes with all three fields set and says a negative id costs 11 bytes. The other message classes in the package probably need the same treatment, and each one needs a look to confirm that no short name is left behind.

Tests should pin behaviour rather than names. A builder that sets all three fields should round-trip through every `parseFrom` overload and through `parseDelimitedFrom`, with both registry and no-registry variants. The serialized size should be 21 with all fields set and should come back the same on a repeated call, which exercises the cache. A message built earlier must not change when the builder is modified afterwards, which checks copy-on-write. The default instance should stay unchanged and report zero for all three fields.